Several firmware-update classes set up a throwaway local variable, such as a reverse-order comparator, a decoded byte array, or a URL, only to use it once on the next line. This clutters the code and leaves an extra import. The cleanup should inline these single-use locals without changing behavior.

In UpdateDefinition, the code that builds the file description declares a Comparator<FirmwareFileType> from Collections.reverseOrder() and then passes it straight to the TreeMap constructor. It is never used again, so I can pass Collections.reverseOrder() directly and drop the java.util.Comparator import. The constructor's target type should infer the type argument the same way the local declaration did, so the map still orders FirmwareFileType keys in reverse natural order. The loop that fills and reads the map stays untouched.

The same pattern shows up elsewhere in the related code: the TreeSet in FirmwareUpdateCatalog, the base64 decode into a byte array there, the URL in UpdateRetrievalSettings.getURL, and the map in UpdatesAvailableEvent.toString. I'm inlining all of them together. This is purely mechanical, so existing tests on ordering and output should pass unchanged. A test could check that the file description still lists types in reverse order.